On the task square screen, the daily ad-free and pure-mode reward ads are built with placement identifiers that match neither reward's name, and each gets only one identifier. They should use identifiers that match the reward they unlock, so the right ad loads and the reward is credited to the right entitlement.

Today taskSquareScreen builds two RewardAdHelper instances. It passes "task_square_daily" and "task_square_pure" as the only argument. Those names describe where the button sits on screen, not what the reward grants. The helper probably has a second parameter, perhaps a reward or scene type, that falls back to a default when omitted. That would mean the pure-mode ad can't be told apart from other rewards downstream, and the reward would probably not map onto what AdEntitlementManager expects. I need to check the RewardAdHelper constructor to confirm what the two parameters mean.

The fix is to pass both arguments explicitly: "daily_ad_free" for the task helper and "pure_mode" for the pure helper, the same value in each slot. I'm using the entitlement names rather than inventing new placement names. That keeps things consistent with how entitlements are keyed, and I should check that those strings actually match the entitlement or reward keys elsewhere. The remember and destroy handling stays as it is. A test should show that finishing each ad grants the matching entitlement in the snapshot, and that the two rewards don't cross over.